Class group chats don't show up on the messages tab. When a parent writes in the class group, the teacher's conversation list gets no row for it. If a row does appear, the name and photo are blank. The share/"send to" screen also lists only friends, so a teacher cannot forward something into the class group. Group conversations should be listed with the group's name and photo and the latest message, and tapping the row should open that group chat. The class group should also be offered as a send-to target. Without this, group messages are easy to miss.

The messages tab builds part of its list from ConversationState rows through fromConversationState. Right now that looks the chat id up only in the friend map. A group id is never a friend, so the row comes out with an empty name and photo. Nothing keeps a state row up to date for group traffic either. The send-to list comes from ContactListBuilder, which walks only the session's friends. A group therefore can't be chosen as a share target. CareSendToListActivity also never marks the outgoing message as a group chat, although it asks for the conversation with target.type == 1.

My fix is to treat the cached GroupBOs in PassSession as the source of group names and photos. In fromConversationState I match the chat id against each group's id and take its nickname and photo. ContactListBuilder also emits each group as a ChatItem of type 1, keyed by the IM group id. For freshness I'm adding a ChatHelper.saveGroupState that upserts the newest group message digest and time into the state row for (current uid, message.getTo()). It skips plain one-to-one Chat messages, which the SDK conversations already cover. I call it where group messages pass through. That means ChatActivity's send path and its receiver, since the main screen doesn't get the broadcast while the chat is open. The send-to activity also calls it, after setting ChatType.GroupChat for type 1 targets. I keep the state-row approach because the list already reads those rows. Adding a second lookup path just for groups would duplicate that.

Edge cases to watch: a received group message's getTo() has to be the group id for the lookup to work. A group not yet in the session cache still renders blank. The state row's message count stays fixed at 1 and unread at 0, as the method already documents. I still need to check where main-screen group receipt feeds saveGroupState, since ChatActivity covers only the open-chat case.

The test seeds a class, logs in as the teacher and delivers a received GroupChat text from the parent to the group id. It then waits for the top row to read "Class 1" with "Hello class" as the message. It taps the row and checks that the chat shows the message. Typing "@" should open the at-member picker with one member. The existing share test should also wait for "Class 1" to appear in the send-to list.